Two things in the menu screen are wrong. Pressing "No" on the logout confirmation closes the whole activity and throws the user out of the app, when it should only dismiss the dialog. Pressing "Yes" opens Login but leaves the menu underneath, so Back returns to a session that has just been cleared. The menu's startup lookups of the primary account also leave their database cursors open. These should be released.

When MenuActivity starts, it branches on the saved type ("facebook page", "facebook" or "twitter"). It queries the database for the primary account and reads profile_pic and username from the resulting cursor. None of the three cursors is ever closed. I close each one right after its read loop, inside its own branch, because each cursor only exists there. The same unclosed-cursor pattern shows up in the timeline, settings and primary-account screens, and those get fixed alongside this one.

The logout dialog has the two outcomes the wrong way round. The negative button's handler calls MenuActivity.this.finish(), which ends the app for someone who just said they don't want to log out. It should only call dialog.dismiss(). The positive handler clears the saved user details, commits them and starts Login, but the activity stays on the back stack. I finish the menu right after startActivity. I considered intent flags that clear the task, but finishing here is the smaller change, and it matches what the settings screen does after deleting an account.

A test should check three things. Tapping "No" leaves MenuActivity running and removes the dialog. Tapping "Yes" lands on Login, and pressing Back from there does not bring the menu back. Launching the menu with each of the three account types still fills in the username and picture correctly now that the cursors are closed after reading.